Wires between hardware items of a circuit, such as a clock's Q into an export's In, are lost when the document is saved. The file format gives only the items and their places, so a reopened circuit comes back unwired and has to be rewired by hand. A saved .cdy file should record every wire between hardware items and open with the same wires in place. Pins should also know which item they belong to, so a port can draw each wire from the pin it starts at.

Today `addInput` and `addOutput` make a `Pin` and file it under the element, but the pin has no link back to its element. An input pin's `source` tells me which output it reads, not whose output that is, so I can neither name the source item in a file nor draw the wire on a port. The test even says wires have no form in a file and connects the export to the clock by hand. The first step is to set `p.owner = this` on every pin these two methods make.

Hardware items have no names in a file, so I refer to them by position in `document.overlayRoot.children`, counted in the order they are read. The wire command is `connect(from, output, to, input)`, with the items as numbers and the pins by name. The file reader probably hands the numbers over as `Complex` and the quoted names as `ElementItem`, so I take `.re` and `.label`. A wire can only be read once both of its items exist. I could write all wires at the end in a block of their own, but that needs new structure in the file. Instead I put each wire in the block of the later of its two items. In `writeContents` I scan the inputs of every hardware item up to this one and write a wire when the larger of its two indices is this item's index. That writes each wire exactly once, and it also covers a wire from an item back into itself.

Some cases to handle. An input with no source, or a source whose owner is not among the children, gives index -1 and is skipped. Children that are not `HardwareElement`s are passed over while writing. When reading, a pin name that does not exist throws `IllegalArgumentException` rather than quietly dropping the wire.

`writeConnection` is an empty hook that runs before the wires, and GeoExport probably overrides it to write its `connect("E")`. I still need to check that `Pin` gets its `owner` field, that `CindyFiles.quoteString` is reachable from here, and that the writer actually calls `writeContents`. The test should wire a clock to an export, save the document, reopen the file, and assert that the export's In pin has the clock's Q as its source.